The share-module tests each carry their own private helpers for two chores: writing a small PNG into the cache folder to use as an image or logo URL, and reading the text of the latest toast. The copies have drifted apart. The text/password panel test reads the toast only from the module's own view and fails badly if that view is missing or a plain toast is shown, while other classes fall back to the plain text. I want one shared, consistent way for all these tests to do both chores, so the test classes stay short and behave alike.

In the text/password panel test, `pngUrl(context, name)` creates an 8×8 ARGB bitmap, compresses it to PNG in the cache dir, and returns `"file://" + absolutePath`. `toastText()` takes `ShadowToast.getLatestToast()` and casts `findViewById(R.id.wording)` to `TextView` with no null check, so a toast without the module's view throws instead of failing the assertion. The channel share test has its own version of both helpers, the poster panel test has its own image helper, and the old-page test has its own toast helper and writes its PNG inline in its setup. The poster and channel versions paint the bitmap red. The channel version also falls back to `ShadowToast.getTextOfLatestToast()`.

The test host class already starts the app, signs in and finds dialogs, so it is the natural home for both helpers. I give it a `png(name, width, height)` that writes a red PNG into the application's cache dir and returns the `File`. I also give it a `toast()` that reads the `wording` view when it exists and otherwise returns the plain toast text. Returning a `File` instead of a URL string lets each caller pick its form. The old-page test keeps a `File`, the channel test keeps its `"file://" + getPath()` string, and here I use `Uri.fromFile(...)`. Keeping a per-class helper with a shared base would still leave the copies free to drift, so I am not doing that.

Here, the header test builds its JSON by concatenating `Uri.fromFile(ShareHost.png("header.png", 8, 8))`, which relies on the Uri's `toString()`. The logo call passes the Uri's string to `WdShareUtil.saveAppLogo` directly. For an absolute cache path, `Uri.fromFile` should give the same `file:///…` form as the old concatenation. It may percent-encode unusual characters, but the names used here are plain. The image turns red rather than transparent. That should not matter for a header image or a logo, but it is worth keeping in mind if an assertion ever looks at pixels. The sizes stay 8×8.

Once the helpers move out, the `Bitmap`, `Toast`, `File` and `FileOutputStream` imports become unused here and go away, and `android.net.Uri` comes in. The toast assertion in the network-failure test calls `ShareHost.toast()`. The other test classes drop their copies in the same way: a static import of `toast` where it is used unqualified, and `png` where they write images. I still need to check that `ShadowToast` stays referenced wherever its import remains.

The tests themselves pin the behaviour down. The panel header still has to load its image from the written file. The password panel still has to find the saved logo. "网络中断啦" still has to be read back as the toast after a failed share. With the fallback, a plain toast is now read by its text instead of causing a null-pointer error.